The backpack admin screen still reaches into the admin state and its scroll lists through Java-style accessor calls: an explicit setter method for the synced player list, and a getter method for each list's visible height. The state object and the scroll list helper are being moved to plain Kotlin properties, so these call sites have to match or the screen stops compiling. Behaviour should be unchanged: the same player list is stored after a resync, and hit areas are clipped to the same viewport heights.

Right now, when a sync packet arrives, the screen builds a list of BackpackAdminState.BpPlayer from the "players" JSON array, pairing the "n" string with the "o" boolean, or uses an empty list if the array is missing. It then hands that list to BackpackAdminState.setPlayers. In three render paths, for the skin list, the upgrade list and the backup list, it calls clipHits(hitFrom, listY, listY + someList.getViewH()) so rows that have scrolled out of view cannot be clicked. Both accessors are explicit method calls, which does not fit how the rest of the Kotlin code reads, and they get in the way of turning those members into properties.

Probably alongside this, players on the state object becomes a var with whatever setter logic it needs, and the scroll list exposes viewH as a read-only property. On this screen I write players = ... directly and read skinList.viewH, upList.viewH and backupList.viewH. I keep the mapping expression exactly as it is, with the elvis fallback to emptyList(), so a packet without players still clears the list. I'd rather update the callers than keep the old method names as shims. Java-style getX/setX methods on a Kotlin class would clash with the property's generated accessors anyway, so the clean route is property access everywhere. I still need to search for other callers of setPlayers or getViewH in other screens and fix them too.

Nothing about clamping changes. The selected index is still clamped to tiers.size - 1 after a resync, which gives -1 for an empty list. A useful check is that after a resync the state holds the parsed players in order with their online flags, and that clicks below listY + viewH on each of the three lists do not register.